In the share screen's list of steps, each row's checkbox should reflect whether that step is already in the activity's list of steps to add. Today a rebuilt row can show the wrong checked state, and one view type per position makes ListView track as many types as there are rows. Checkboxes should always match the actual selection.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. That gives every row its own type, so ListView only hands a recycled row back to the position that built it. It is a workaround to keep checkbox state from leaking between rows, and the type count grows with the data. In getView the CheckBox found by R.id.q_check is never set from the model. Its state lives only in the view, and a freshly inflated row probably shows it unchecked even when the step is selected. I want to declare a single view type and return IGNORE_ITEM_VIEW_TYPE from getItemViewType, so ListView does not keep rows for recycling. I also want to set checkBox.setChecked from whether shareActivity.getAddListSteps() contains stepItem.

I prefer this to keeping per-position types, which still leaves the checkbox unsynced whenever a row is rebuilt. I still need to check how the checkbox listener behaves. If setChecked runs after a listener is attached, it could add or remove the step itself. Here the call comes right after findViewById, which is probably before any listener is set, but I should confirm that. contains relies on how stepItem implements equality, and that also needs a look. A test should check a selected step, scroll it away, come back, and confirm its box is still checked while unselected steps stay unchecked.